The shape formula code in the elbow package depends on a general AttrUtil helper for reading "#n" references and resolving formula values. Shape formula and path evaluation should live together in one place inside the shape package. That way Formula2 and the guide formulas share a single evaluator and do not depend on unrelated utility code.

Formula2 currently resolves its references through AttrUtil. resolveReference checks whether the primary or secondary text starts with '#'. If it does, it parses the number after it with AttrUtil.parseInt(text, 1, -1); otherwise it returns -1. evaluate caches primaryValue and secondaryValue through AttrUtil.resolveValue, passing true for the primary and false for the secondary. A FormulaEvaluator class in emo.elbow now gathers parsing, reference resolution and path evaluation. GuideFormula also stops importing the spreadsheet FormulaEvaluator, so its calls probably bind to the new class in the same package.

I keep the change to a straight redirection. The call sites and their arguments stay the same, so behaviour depends on the new parseInt and resolveValue(shape, text, first) matching the old helpers. A few differences need a check. The new parseInt treats end -1 as the end of the text, trims blanks and rounds fractions. It also returns 0 for an empty range, for example a bare "#". resolveValue maps first to coordinate 1 or 2. Tests should pin "#3" to 3, a text without '#' to -1, and evaluate giving the same cached values as before. Other AttrUtil callers still need a look.